In the activity template panel's component chooser, selecting an item revision does nothing: only plain items update the operation ID and close the dialog. Users should be able to pick either an item or an item revision and get the owning item's ID. Separately, reloading activities for a selection appends to the activity names combo instead of replacing its contents, so stale or duplicate entries pile up.

Today processSelectComponent accepts the selection only when the component is an IMANComponentItem. Inside the try there is already a branch that gets the item from an IMANComponentItemRevision via getItem(), but the outer check means that branch can never run. The ID is also read with component.getStringProperty("item_id"), which works only because the outer check admits items alone. I widen the outer condition to allow item revisions too, and read item_id from the resolved item rather than from the component. Reading from item keeps the ID correct however the item was reached, and it means I don't have to rely on a revision carrying that property itself. The existing item != null guard still covers a revision whose getItem returns null.

In the other path, addChildren fills activityNamesCombo with no prior clearing, so choosing again stacks entries. I call removeAllItems before filling it. I also detach ActivityTemplatePanel.this as an action listener first, so that clearing and refilling do not fire actionPerformed for each change. I still need to check whether the listener is re-added after addChildren, or whether that is already handled. A test should select a revision and expect the parent item's ID, and should reload twice and expect no duplicate combo entries.